The shared LiteOrm accessors are not reliably single-instance. When several threads ask for the main or the cascade database at about the same time, each can build its own instance, and one may overwrite another. The goal is for each accessor to always hand out exactly one instance for the life of the process, whatever the thread timing.

Today getMainDb and getJoinedInstance check for null outside the lock, then enter synchronized on LiteOrmUtil.class and assign unconditionally. Two threads can both see null and queue on the lock. Each then calls LiteOrm.newSingleInstance or newCascadeInstance in turn, so the second overwrites the first. The fields are also plain statics. Without volatile, another thread may see a non-null reference to an instance that is not fully built. I'm turning this into proper double-checked locking: mark mDb and mDbCascade volatile, and check for null again inside the synchronized block before creating. A holder-class idiom doesn't fit, because creation needs the Context argument. Synchronizing the whole method would lock on every call, which costs more than it needs to.

getDataBaseConfig still lazily sets sConfig without a lock of its own. For the two accessors it is only reached inside the synchronized blocks, but it probably needs a look for other callers. A test should start many threads at once on each accessor and assert that they all get the same instance.